In the IPC add-device chooser, the wired-install flow still opens the old wired-install screens. It should send users to the shared wired install screen that the other add-device choosers use. "Add using camera" should open the LAN search for the device, still passing the deviceInfo along.

In onClick of AddIPCDeviceChooseActivity, the camera_reset_next2 case starts CameraWiredInstallActivity. The add_using_camera_tv case builds an intent to IPCWiredInstallActivity with a Bundle carrying the serialized deviceInfo. The sibling choosers (AddNVRDeivceChooseActivity, AddDeivceChooseActivity, AddDeivceIpcChooseActivity) are moving their wired-install entry to WireInstallActivity in com.velbevo, so this screen should match. I import that class and point camera_reset_next2 at it. As the existing comment says, initView sets no listener for camera_reset_next2, so that case only runs if the view gets wired up somewhere else. I leave that as it is.

For add_using_camera_tv I retarget the intent to AddIPCDeivceLanSearchActivity. I keep the Bundle with the "deviceInfo" key unchanged, so that screen probably needs to read the extra under that exact key, which I still need to check. A test should confirm that tapping add_using_camera_tv launches the LAN search activity with deviceInfo attached.